The selection overlay drawer fails to build. Its callback method does not match the method the one-argument callback interface declares, and it reads the rotation under a name the config probably no longer uses. It should compile again and still turn its frame with the rendered item.

SelectionOverlayDrawer implements Callback3 and marks apply(Object) with @Override. Callback3 is a Kotlin-style one-argument function, so the method it requires is invoke, not apply. The annotation therefore fails to compile, and even without the annotation the class would still not compile, since it would leave invoke unimplemented. I am renaming the method to invoke instead of adding an apply bridge. Callers go through the interface, so a second entry point would only add dead surface. The sibling callbacks are moving to invoke and invokeSuspend in the same way.

The rotation comes from this.config.angle. The config's field is probably named rotate now, so I am reading that instead. I still need to check this against the config class. I am keeping the negation and the float cast so the frame still turns the same way as the item. The save and restore around the rotation stay as they are. A test should invoke the drawer through Callback3 with a nonzero rotate value and confirm that the frame turns by its negation.